The custom foliage placers, including the almond one, type their `config` parameter as `TreeFeature` in `foliageHeight` and `createFoliage`. That does not match the `FoliagePlacer` signatures, which take the tree configuration, so these overrides do not line up and the tree code fails to build. The placers need to match the base class again so the trees generate.

At present `AlmondFoliagePlacer` overrides `foliageHeight` and `createFoliage` with a `TreeFeature config` parameter. It imports `TreeFeature` only for that. The abstract methods on `FoliagePlacer` are written against `TreeConfiguration`, so these `@Override` methods do not match anything and the class cannot compile. The same wrong type is used in the olive, ancient olive and fruit cherry foliage placers, and in `placeTrunk` of the almond and ancient olive trunk placers. All of them get the same swap, with the import moved to the `configurations` package. Neither method in this file reads `config`, so the behaviour stays as it is: `foliageHeight` still returns 6.

I am not keeping `TreeFeature` with an overload beside the real override. That would compile but would never be called. The trunk placers still import `TreeFeature` because they need its static `validTreePos`. A build is the main check. A placement test in the world that confirms the almond crown still spans six layers would pin the behaviour down.